On the no-card card check screen, the card lookup starts only when the number reaches exactly 16 digits. Users with longer card numbers have no way to start it. They need a way to do that from the screen. Separately, when the screen cancels and closes, it should stop there and not keep processing the result.

Right now the afterTextChanged watcher calls queryCreditCardInfo only when the text length equals 16. Its comment admits that longer numbers are queried only when queryCreditCardInfo is called directly, and nothing in the UI does that. Widening the watcher's condition to 16 or more would fire a query on every extra keystroke. So I'll hook up the layout's btn_add to the activity's click listener, next to btn_next and btn_pre, and update the comment to match. The onClick handler probably needs a btn_add branch that calls queryCreditCardInfo; I still need to check that. The 16-digit auto-query stays as it is.

In the result handling, one branch calls setResult(RESULT_CANCELED) and this.finish(), then falls through into the HUIE_ORDER_ID and reserved-phone handling below it. finish() does not stop execution, so I'll return right after it. A test should check that btn_add runs the query for a number longer than 16 digits, and that nothing runs after the cancel path finishes the screen.